Several fields in GameEngine have misleading names. The player's spendable energy is called `playerDistance`, and the camp health values and their curves use "speed" and "progress" names. Anyone reading the spawn check or the tests is misled. Rename them to say what they hold, with no change in behaviour.

In GameRenderer, the unit-spawn path compares `info.cost` with `(int) GameEngine.playerDistance`. The comment above it says the value is truncated, so 4.9 lets through a cost of 4 but refuses 5. That value is really the player's energy, and CardRenderer dims a card when it is below `slot.item.cost`. So the name is simply wrong. The same mix-up affects `leftProgress`/`rightProgress`, which hold camp hits/misses as health, and the speed/progress curves. BattleRulesTest already calls these "energy and camp keys".

I'm doing a plain rename to `playerEnergy`, `leftCampHealth`/`rightCampHealth`, and energy/camp curve names, not adding accessors, so every reader and writer changes in one step. The truncation rule stays as it is, and I'll keep the comment but make it name the new field. Every use has to change: GameEngine's reset and curve-rebuild code, CardRenderer's cost check, and the battle, tournament and rules tests. The existing tests cover the same thresholds, for example waiting until energy ≥ 5 before dragging a card, so they should still pass once recompiled.